A MergeIssue does not survive being parcelled. After a bundle round trip it comes back without its NHWLANConfigurationData, or as a plain Issue, so the 2.4/5 GHz mismatch screen loses the configuration it needs. MergeIssue must parcel and unparcel with its configuration data intact.

MergeIssue extends Issue and adds a configurationData field. Today it has only the constructor taking configuration data and a mandatory flag. It has no Parcel constructor, no writeToParcel override and no CREATOR of its own. When it is written to a Parcel, only what Issue writes goes out. Unparcelling then can't rebuild a MergeIssue with its data. I give it a Parcel constructor that calls super(in) and then reads configurationData with NHWLANConfigurationData's class loader. writeToParcel first calls super and then writes configurationData with writeParcelable. The order must match on both sides. A static Parcelable.Creator<MergeIssue> builds the subclass.

I assume Issue exposes a Parcel constructor and writeToParcel. That still needs checking, as does whether NHWLANConfigurationData is Parcelable. Another MergeIssue in the other package gets the same treatment. A test should parcel a MergeIssue and unmarshal it through MergeIssue.CREATOR. It should check that the result is a MergeIssue, equal to the original, with the configuration data, type and mandatory flag kept.